When I grant the storage permission from the system prompt, the file list loads, but the "permission needed" explanation dialog pops up anyway. After a grant, that dialog should not appear. It should show only when access is still refused. Showing it after I allow access is confusing.

When the permission answer comes back (probably in the request-result handler), the activity first checks isReadPermissionGranted(). If it is granted, it clears pendingPermission and calls fetchData(). A second, independent if then calls Permissions.createDialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE. That check is probably false once the permission is granted, so the explanation dialog opens right after a successful grant. The dialog only makes sense when the permission is missing, so I am turning the second check into an else-if. I could repeat the grant check inside the rationale condition or inside createDialog, but the branch already knows the result and else-if says that most plainly. The denied paths stay as they are, and the phone-state request below is untouched.

The test builds on the existing grant scenario. It denies the permission, starts the activity again, grants the permission, and then answers the pending request with PERMISSION_GRANTED. It pins two things. The number of shown dialogs must not change, and the list must still read "Movies/", "a.mkv", "b.mp4".